Several screens open the trade-password screen by passing a bare number for "type", with 2 meaning "set" and 1 meaning "change", and the receiving screen switches on the same literals. The meaning is implicit and easy to mismatch. Callers and the receiver should share one named definition of these modes.

The withdrawal screen (TiXianActivity), SendBagActivity and ZhuanZhangActivity start SetTradePswActivity with putExtra("type", 2) when no trade password exists yet. SetTradePswActivity reads the extra with a default of 1. It then switches on 1 for "修改交易密码" and 2 for "设置交易密码". Any other value leaves the phone empty. These numbers are repeated across four files with no shared name, so a typo or a new mode could silently land in the empty-phone path that setPsw and sendSms reject.

I'll use named int constants, editTrade and setTrade, in a finalvalue holder next to RedBagType. Using static final ints, not an enum, means they work as switch case labels and keep the int extra unchanged. It also leaves other callers that still pass literals working, probably; I should check for any. The values must stay 1 and 2. A test should confirm each caller lands on the "设置交易密码" title, and that a missing extra gives "修改交易密码".